Two test classes each build a solid-colour cover.png for an album folder by hand with the same block of code, and another test keeps its own copy of the WAV-writing code. Each fixture should live once in the shared test helper class so the tests stay short and cannot drift apart.

TestHost already holds shared fixtures: a static wav helper that writes a small WAV file under a root folder, plus the service reference and serveMusic. PlaybackTest and EffectsTest both build the cover by hand with the same steps. They create a 16×16 ARGB_8888 Bitmap, erase it to a colour, and compress it as PNG at quality 100 into the album's cover.png, using their own File and FileOutputStream imports. MusicLibraryTest has a private wav method that repeats the WAV header code that probably matches TestHost.wav. Its signature takes the folder implicitly, so I keep the method but make it delegate.

I'll add a static cover(root, album, color) next to wav, with the same shape of root plus relative path. I'll use fully qualified android.graphics and java.io names so TestHost's imports stay as they are. The helper does not create the album folder. It relies on wav having already made it, since both callers write a track into Anna/Xray first. Callers then drop their unused File and FileOutputStream imports, and MusicLibraryTest drops its ByteBuffer, ByteOrder and Files imports. The existing tests that check the blue cover colour keep their meaning and should still pass unchanged.